Some calls in the shredding screen wrap single values in explicitly built arrays when calling varargs methods, and elsewhere there are calls whose return values are thrown away. This is noise that linters flag. The code should read cleanly and behave exactly as before.

In the shredder task, the progress callbacks build a ProgressInfo array holding one element before passing it to publishProgress. The start of the task likewise wraps fileNames in a String[][] for shredder.execute. Both methods are varargs, so the compiler can build the array itself. Passing progressInfo directly still produces a one-element ProgressInfo array. For execute, the parameter type is probably String[]..., so a lone String[] argument is wrapped into a one-element String[][], the same as the explicit form. It is worth confirming that the parameter type really is String[]... and not String.... If it were String..., the array would be spread into separate arguments instead of being wrapped.

Related files have the same kind of clutter: df.getUri() and device.canWrite() are called but their results are never used. Those calls probably have no needed side effects, but that needs a look before dropping them. Nothing here changes behaviour. A check only needs to confirm that doInBackground still gets params[0] as the full file-name array and that progress updates still arrive with the file name set.